SuperLinkFragment has some small leftovers that make it harder to read and that lint flags. goToHistoryStart computes the back-forward list size and never uses it. getCurrentUrl sets a local to an empty string and then overwrites it right away. onResume and onPause each keep a one-use Class local for reflection. attach is passed a needlessly qualified this. The behaviour should stay exactly as it is while this noise goes away.

Right now goToHistoryStart calls copyBackForwardList() twice: once to store getSize() in a local named size that nothing reads, and once to get the current index that drives goBackOrForward. getCurrentUrl declares url as an empty string, then sets it to this.url, and only then may swap in webView.getUrl() when webView is non-null. onResume and onPause each store webView.getClass() in a local used only to look up the method by name before calling invoke. In onCreateView, attach gets SuperLinkFragment.this, but the call is not inside an inner class, so a plain this points to the same object.

I'll drop the unused size computation. It has no side effect the method relies on, and keeping it would only mean an extra copy of the list. I'll fold the url assignment into its declaration, chain getClass().getMethod(...) inline in both lifecycle methods, and pass this to attach. I'm not touching the reflection approach or the catch blocks. Replacing reflection with a direct onResume/onPause call might be cleaner, but it would change which exceptions can happen and reaches past a tidy-up.

Edge cases stay as they are. With a null webView, the reflective calls still throw at getClass() just as before, and getCurrentUrl still falls back to this.url. A quick check should confirm three things: goToHistoryStart still returns to index zero, getCurrentUrl returns the field value when webView is null, and resuming or pausing still reaches the web view. No other files need changes.